In the video download dialog, tapping the close icon hides the dialog but the download keeps running in the background. The bottom area can also be tapped to dismiss the dialog while the download is still in progress. Closing should stop the download, and the bottom area should not respond until it is meant to.

Right now the close icon only sets `flag` to false and dismisses, so the OkGo request started by `BeginDownload` keeps going. It probably keeps writing the file and firing callbacks against a dismissed dialog. The fix is to call `OkGo.getInstance().cancelTag(DownLoadVideoDialog.this)` in the close listener. That only works if `BeginDownload` tags its request with the dialog instance, so I need to check that. Checking `flag` alone cannot stop the network transfer.

The bottom area has a separate bug. `rlBottom.setClickable(false)` is called before `setOnClickListener`, and Android's `setOnClickListener` makes the view clickable again. As a result, `rlBottom` can dismiss the dialog at 0%. Swapping the order keeps it disabled. Whatever re-enables it on completion still needs a look to confirm it runs.

A test should check two things. First, tapping the bottom area before completion does nothing. Second, tapping close cancels the request, so there is no further progress or completion callback.